Restart lambdas across the UI code compute their changed flags through several different local helper classes. In this file it is RuntimeHelpers; elsewhere it is ComposeFlags. The flag and node-value helpers should come from the Compose runtime's own ComposerKt instead. That gives every composable one canonical source for this logic, so the duplicated wrappers can't drift.

ComposableWrapperLambda dispatches on variant. Case 0 restarts shimmerSkeleton, case 1 restarts titleBar, and every other value restarts ScanFrame. Each branch first passes the saved size with bit 0 forced on (this.size | 1) through RuntimeHelpers.updateChangedFlags, then returns Unit.INSTANCE. The same job is done elsewhere through ComposeFlags, and LazyListItemLambda also uses RuntimeHelpers, for setNodeValue. I want every call site on androidx.compose.runtime.ComposerKt, which provides both updateChangedFlags and setNodeValue.

I'll only swap the import and the receiver class. The bit-0 forcing, the argument order and the composer casts stay as they are, so the behaviour should depend only on ComposerKt computing what RuntimeHelpers did. That is worth checking. Once no caller refers to RuntimeHelpers or ComposeFlags, those classes could be deleted, but any remaining references need a project-wide search first. A test should drive each variant, including a value outside 0 and 1. For a given size it should confirm the callee receives the same flag value as before.